The selfie-scan DAO query callable for delayed onboarding does not compile against the Room library the project uses. It refers to cursor and query helpers under unclear package and class names, and holds the query as a type whose release method is a single letter. Nothing in the standard Room or androidx.sqlite APIs matches these. It also calls converter methods by names that may no longer match the converter classes. The callable should build against the standard Room APIs and the current converters, and keep its behaviour: same columns, same entity mapping, and the query released when it is finalized.

Right now `SelfieScanDao_Impl$8` opens its cursor through `CursorHelper.query(daoImpl.database, query, false)`. It resolves six column indexes with `AppUtils.getColumnIndexOrThrow`, stores the query as an `x_2`, and in `finalize()` calls `query.f()`. Inside the row loop it turns the stored string into a `Map<String, Float>` with `mapStringFloatTypeConverter.toMap`. It turns the stored int into a `CaptureType` with `captureTypeConverter.toCaptureType`. None of `app.compat.CursorHelper`, `cursorutil.AppUtils` or `androidx.room.x_2` lines up with a real Room class. So this file can't compile or link against the Room artifact the project depends on.

The sibling DAOs need the same treatment: `DelayedOnboardingDao_Impl$8`, `FeatureConfigDao_Impl` and `TemplateModelDao_Impl`. Between them they point at `DBUtil`, `CursorUtil`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the RxJava operators. I want this callable to use the same names so the whole DAO layer reads one way. That means `androidx.room.util.DBUtil.query` for the cursor and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the indexes. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`, and finalization calls `release()`, which returns the query to Room's pool.

I could make a thin local wrapper named like the old helpers and leave the call sites alone. But that keeps unclear names alive and hides which library call actually runs. Calling the Room utilities directly matches the other DAOs. It also makes the mapping checkable against Room's own generated-code conventions. I keep the throwing variant here, `getColumnIndexOrThrow`. The delayed onboarding callable uses the lenient `getColumnIndex`, but this file has always required every column to exist. A missing column should still fail loudly instead of reading index -1.

The converter calls are the part I'm least sure of. The map converter should be called through `values(mapVal)` and the capture type converter through `fromIndex(cursor.getInt(typeIdx))`. I still need to open both converter classes and confirm these are the current method names, with the same argument and return types. The row loop passes `mapVal`, which can stay null when the column is null. So `values` has to accept null the way the old `toMap` call site assumed. Otherwise an entity with no float map will throw where it used to map cleanly.

Everything else in the loop stays as it is. The column names still come out of `decodeText`, and I don't touch that table or its seeds. The two boolean flags still come from `cursor.getInt` on their indexes. The list is still pre-sized to `cursor.getCount()`. The cursor still closes in the existing try block. Swapping `x_2` for `RoomSQLiteQuery` in the constructor means whoever builds this callable in `SelfieScanDao_Impl` must pass a `RoomSQLiteQuery`. That is probably acquired with `RoomSQLiteQuery.acquire(sql, argCount)`, like the template DAO. I need to check that call site, and that `daoImpl.database` is a `RoomDatabase` that `DBUtil.query` accepts.

A test should use an in-memory Room database with a few selfie scan rows. At least one row should have a null map column, and the rows should mix capture types and flag values. It should check that the callable returns entities with the right map contents, `CaptureType` and booleans, in cursor order. It should also pin down two more things. First, dropping or renaming a required column makes the call throw instead of returning bad entities. Second, finalizing the callable releases the query exactly once.